The result-loading task still reads the scenario by its old field names (personalDetails, salary, houseProperty and so on), but the listener that builds the scenario fills it under other names. The task should read exactly the sections the listener loads, so results are calculated from the stored year's data.

In doInBackground-style code, ResultLoadTask takes reports[0] and copies eight sections into taxCalculator: personal details, salary, house property, capital gains, other income, actual expenses, investments and deductions. The menu listener fills the Scenario under engine, rateTable, feeTable, entries, paymentTable, periodTable, timing and deferral, so the task's reads no longer match what is written. Lining them up by what each loader returns gives engine for personal details, rateTable for salary, feeTable for house property, entries for capital gains, paymentTable for other income, periodTable for actual expenses, timing for investments and deferral for deductions. The salary local still has to be the Schedule3, because salaryIncome adds salary.termA right after.

I could instead put the old names back on Scenario as aliases, but that would give two names for the same data. Reading the current names keeps one meaning per field. I should still check that no other reader of Scenario uses the old names. A test should check that each loaded section reaches its own taxCalculator field. The most important case is that the salary's termA adds into salaryIncome. I also want to confirm that periodTable, which is filled from an exemptions loader, really is what actualExpenses expects.